The static field in PixelMaskProcessor that holds the TensorFlow segmentation model is named activeTask. That reads like it holds an AsyncTask or a job, so anyone tracing the model's lazy load, its feed/run/fetch calls, and the null checks that gate segmentation gets misled. The mask code also uses bare 0 and -1 as colours, which only make sense with a comment. There is also dead or roundabout code nearby. I want the model field to say what it holds and the colour values to read as colours. Behaviour must not change at all.

Today BlurDrippingTask.doInBackground checks PixelMaskProcessor.activeTask under the processor lock. If it is null, it builds a TensorFlowInferenceInterface from "aa.pb" while holding the class lock, and it stores the context on the way. Later the same field is null-checked before the scaled bitmap goes to the model, and it is used for feed on "ImageTensor", run on "SemanticPredictions", and fetch into predictions. Nothing about that object is a task, so the name is the problem. I'll rename the static to model, in its declaration in PixelMaskProcessor and at every use here. The comment about first-run loading needs to change to match. Before I finish I'll search the project for any other reference to activeTask. Since it is a public static, another class probably touches it, and every such use has to move too.

The colour selection writes 0 for blur mode and -1 otherwise, and a comment explains that these mean transparent and opaque white in ARGB. Color.TRANSPARENT and Color.WHITE have exactly those int values, so importing android.graphics.Color and using the constants changes no pixels. It just makes the intent readable. I'll keep the existing comment because it still explains the ARGB meaning. The duplicated mode check next to it calls getColor(R.color.redmask) and throws the result away. That looks odd, but I'm leaving it as it is, because this is meant to be a naming and clarity pass only.

In the blur section, originalBitmap is assigned mask and then immediately replaced by fitBitmap(originalBitmap, mask.getWidth() - 0, mask.getHeight() - 0). I'll collapse that into a single call, fitBitmap(mask, mask.getWidth(), mask.getHeight()). The arguments are identical, so fitBitmap receives the same inputs. In PixelMaskProcessor.fillMask, the local es is computed and never read, so I can drop it. The PointF constructor call casts int to float explicitly, but Java widens those arguments anyway, so the casts can go.

I could also have given the model a private field with an accessor. That would force broader changes, though. Other code assigns PixelMaskProcessor.context and reads mode and fallbackTarget as public statics in the same style, so a plain rename keeps this consistent and limits the change to naming. For edge cases, the lazy-load path has to keep the same locking. The null check still runs under activity.processor and the assignment still runs under PixelMaskProcessor.class, exactly as before. I'm not going to touch that split, even though it looks questionable.

To test it, a compile check catches any missed activeTask reference. A run should show the model loading once on the first run and being skipped on later runs. With a fixed input image, the mask should come out pixel-for-pixel identical to before in both blur mode and the other mode: transparent versus white backgrounds, black for matched pixels, and the same points list contents.